The card-detail journey test covers opening a card from My Bank, looking through its operations, opening one receipt and closing it again. It never touches the statement download on the same screen. A customer can fetch the period's statement there as a PDF, and nothing checks that the file is produced or that it holds the card's operations. That screen would then be the only part of the journey left untested. The test should go on to tap the download link and confirm that a PDF viewer is offered. The file it opens should be a real PDF that lists operations shown on the card, such as the Magnum and Salary entries.

At present cardShowsOperationsAndReceipt opens the card detail from My Bank and finds the transaction RecyclerView. It opens a receipt's TransactionDetailBottomFragment, dismisses it, and asserts that the detail fragment is still added and visible. The statements UI puts a downloadTextView on that screen, and the test never clicks it. Saving a file under Robolectric is the hard part. The download probably writes into the device's Downloads through MediaStore, and Robolectric has no provider for that authority. The salary issue test already handles this with a small in-memory ContentProvider called Downloads. That class is private to its file, so I make it internal and reuse it here rather than write a second copy. At the start of the test I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

After the click I let the harness idle for a few cycles, h.idle(8), so the network fetch and the file write can finish. Next I take the next started activity from the shadow application, with a checkNotNull message in case no viewer was started. That activity is a chooser, so I unwrap the real view intent from EXTRA_INTENT with the deprecated getParcelableExtra, because the typed overload needs a newer API. The intent's data URI points back into the fake provider, so I read the bytes through the content resolver and decode them as ISO-8859-1, which keeps binary PDF bytes intact.

The assertion checks that the content starts with "%PDF" and contains "Magnum" and "Salary". That ties the file to the card's own operations and not just to any PDF. The failure message is the first 40 characters of the content, which makes a wrong payload easy to diagnose. If the PDF ever compresses its text streams, the name checks would break, so that is worth remembering. Other files change alongside this one, and I still need to check how the statement endpoint is served in tests.